Comments across the networking layer describe return types as "Observable2" and "Observable3", names that match nothing in the declared signatures. The code declares RxJava Observable and Single. Readers can't map the comments onto the code and may pick the wrong result transformer. The comments should use the real type names.

In this repository, the note in checkRoomEntry says that calls returning "Observable3" use SingleResultTransformer and that "Observable2" calls use ObservableResultTransformer. The method itself returns Single and composes with SingleResultTransformer. The KDoc on getSongList is worse. It claims the method returns an "Observable3" piped through ObservableResultTransformer, but the method is declared as Single<SongListVO>. The odd names are unclear and seem to track Observable and Single. I'll rename them to the actual types and fix getSongList to say Single and SingleResultTransformer, so each comment agrees with its signature.

The same vocabulary appears in the API interfaces (RoomApi, WalletApi, FamilyApi, GiftApi, FriendApi) and in RecommendRepository. Those comments need the same substitution, with the article adjusted where needed ("a Single"). This is documentation only: no signatures or behaviour change, so there's nothing to test beyond a build. A search for the old names should come up empty afterward.